When the site map loads a page and the result list comes back null, the fragment crashes instead of showing anything. A null result should be handled like an empty page: loading stops and no map is drawn. Users should not lose the screen over a missing response.

Right now the callback sets isAddLast, then checks list. If it is null, it clears chargement_Interrupteur and moves on. Further down, the branch taken when chargement_Interrupteur is false calls list.size(), which throws on a null list. The existing comment even says so: the list is non-null on that path only if an earlier check passed. The null and empty cases already do the same thing with the flag. The only gap is that the null list is later dereferenced.

I could guard every later use with a null check. But there may be other dereferences in the code between the two spots that still need a look. Replacing the null with a new ArrayList in the null branch covers all of them at once, and it keeps the empty-page behaviour. I'll update the comment to match. A test should feed a null list and confirm there is no exception, that chargement_Interrupteur ends up false, and that WowoMapShow is not called.